When a server response is cut off partway through, the app treats what arrived as a success. Downloading an image from a popup, for example with the pocmobile://downloadImage link, leaves a half-written file in the coupon folder, and the app reports it as saved. A background request, such as the SSO key read as base info, passes a truncated body on as a good result. A broken answer should count as a failure. The image download should show the usual "download failed" dialog and save nothing, and the request should reach its callback's failure path.

In ImageDownloadTask the download loop writes straight into the target file. When the stream breaks, the catch only prints the stack trace and the partial file stays on disk. Afterwards success is decided only by whether that file exists, so a truncated image gets the success dialog and the media scanner broadcast. The simplest fix that keeps that existence check valid is to delete the file in the catch. Writing to a temporary name and renaming it would also work, but it changes more code for the same result. On the request side, RequestTask probably reads whatever body it gets and hands it to onSuccess. I still need to look at how it reads the body. It should route a read that breaks off to onFail with the request type and an error code, and for the SSO key request I expect that code to be 99911.

One edge case is how a file is named. The download saves under the image's base name in Tmembership/Coupon. If a good copy from an earlier attempt already sits there, deleting on failure would remove it too, so I should confirm that the names cannot collide. Another is that RequestTask installs its own CookieHandler as the JVM default, so the test has to put the previous one back.

The test tells the fake server to cut both the banner image and the scureKey call. It opens the popup and follows the download link. It then checks for the exact failure dialog, "T 멤버십 | 다운로드에 실패했습니다. 잠시 후 다시 이용해 주시기 바랍니다. | [확인]", and checks that the coupon directory is empty. Finally it runs a RequestTask of type 4460 and checks that the only callback answer is "4460 99911", which confirms that onSuccess never fired.